Choosing a language in Settings' language sheet does not work: tapping a language row should mark it as picked and refresh the list. Apply should then restart Home in that language, and the choice should stay in effect.

When a language row is tapped, case 17 of this callback runs. It casts `firstCapture` to `ListAdapterHolder` and `secondCapture` to `RecyclerHolder`. It writes the code into `.value` and takes the adapter from `.recyclerView`. The objects captured for this case are probably a `kotlin.jvm.internal.Ref.ObjectRef` holding the selected code and an `app.bundle.ViewBundle` whose `list` is the sheet's RecyclerView. If so, the casts fail the moment a row is tapped and the selection never reaches the adapter. I still need to check the place that builds this callback to confirm what it captures.

I could change that builder to wrap its values in the holder types instead. But the shared reference is probably also read on Apply, so changing what is captured could break the reader. Fixing the consumer is the narrower change: cast to `Ref.ObjectRef` and `ViewBundle`, set `element`, and read the adapter from `list`. The null-adapter guard and `notifyDataSetChanged` stay as they are, so every row rebinds with the new code. A test should open Settings, tap the French row in the sheet and press Apply. It should then check that the restart intent targets HomeActivity and that the restarted activity's locale is "fr".